A two-finger pan reports a translation that grows far faster than the fingers actually move. The longer the drag lasts, the further the reported offset runs ahead. The translation from gesture start should match how far the centroid has actually moved, including after the reference event is replaced partway through the gesture.

Right now each move computes `delta` as the current centroid minus `previousCentroid`. The comment says that delta is measured from `downEvent`, not from the previous move. Even so, the code adds it to `translation` on every move. Because each delta is already cumulative since the reference event, summing them counts the same motion again and again. That is the overshoot. Replacing `translation` with just the delta would fix steady drags. It would lose everything accumulated before `downEvent` is replaced, though, which happens in the branch that recycles and re-obtains `downEvent`.

So I'll keep a `baseTranslation` that holds the translation up to the current reference event. On each move I set `translation` to `baseTranslation` plus the delta. Whenever `downEvent` is re-obtained, I snapshot `translation` into `baseTranslation`. When pointer counts differ, delta is `ZERO`, so translation stays at the base instead of jumping. Wherever `translation` gets reset, `baseTranslation` probably needs resetting too; that still needs a look. A test should pin down two things. First, a sequence of moves reports the true centroid offset rather than a running sum. Second, translation stays continuous across a reference-event swap.